The MSN radar screen is still wired through the old radar manager's colour theme rather than the shared scene helpers that the other radar and JMA screens use. It should show the MSN map page, with rain, temperature and wind layer buttons, through that shared setup so all screens behave consistently.

Today `ActivityMsnRadarBase` calls `RadarManager.colorTheme.attach(viewBinding.radarRoot, getLifecycle())`, a separate path from the `theme.ThemeHolder` helpers that the Windy radar, JMA pages and earthquake screens use. `ThemeHolder` is gaining a `radarTheme` `CardHelper` that builds an `MsnRadarMapPage`. That page passes resume and pause on to the map view and switches layers from its buttons. So here I only need to import `theme.ThemeHolder` in place of `RadarManager` and attach `ThemeHolder.radarTheme` to `radarRoot`. The `WeatherObserver` line stays as it is.

`CardHelper.attach` takes only the container. The page's constructor still wants a `LifecycleOwner`, which the helper probably derives from the container. I need to confirm it resolves to this activity, so that the existing comment about being bound to the activity's lifecycle remains true and the page is not kept alive globally. A test should pin down three things. Opening the screen puts the MSN map page into `radarRoot`. Pausing and resuming the activity reach the map view. Tapping the layer buttons dims the buttons of the two layers that are not shown.